Robolectric tests that start activities through the shared test base leave those activities alive after each test. They stay registered in static state, such as EventBus subscribers and Home's delayed version check, and can act during later tests. Robolectric also leaves the device's ANDROID_ID unset, although the app uses it as its device id on API 29+. Every test should begin from a clean, device-like state.

Today the base class builds each activity with Robolectric.buildActivity in the start helper, calls setup() and hands back the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys these activities. Any EventBus registration or posted delayed work they set up survives into the next test, and the results then depend on test order. VersionCheckActivityTest works around this with its own controller field and an @After teardown. That fix is per-test, so other activity tests get nothing from it. I want the base class to record every controller created in start in a static list. In stopServer, before stopping the server, it should call pause().stop().destroy() on each one and then clear the list. I wrap each call and ignore a RuntimeException, because an activity that has already finished or failed in setup can throw on those calls, and one bad controller must not stop the rest from being cleaned up. After this, VersionCheckActivityTest can drop its own teardown.

In startServer I also write a fixed ANDROID_ID through Settings.Secure.putString. Any test that needs a specific id can still set its own value in its @Before, as SplashActivityTest does. A check worth having: a test that reads the EventBus state or relies on Home's delayed check after an earlier activity test should see no calls left over from that earlier test.